The shared table and library API has been reorganised, and the alveVio table model no longer builds against it. The search filter class, the Bank and Multi library types, the collection accessors for counting and fetching rows, the category lookup by name, and the base model's table-type setter have all been renamed or moved. This model should compile against the new API and use the same view-oriented vocabulary the base model now uses. The table must behave exactly as before: row counts, cell values, category edits, and next-match search in every view.

This table model extends ItemTableModel and switches on the current SynthTableType to serve rows from the DxLibrary data source. Voices, performances, files and authors each come from their own collection. Today it counts rows with getChildCount, fetches them with getChild, getEntry or getItemAt, matches search text with SearchFilter.matches, and turns edited category text into a category with CategoryList.forName. It imports Bank and Multi from common.synth.model. All of those names have changed in the shared code, so the file no longer compiles.

The fix is to follow the new API, not to add adapters in this file. Collections now expose getCount and getItem, with typed getVoice and getPerformance for voice and performance entries. Search goes through SearchCriteria.matches. Category parsing is CategoryList.fromCode. Bank and Multi live in common.synth.library, while ItemTableModel stays in common.synth.model. A local shim keeping the old names would leave this model out of step with the others, and the FactoryTableModel is already moving to getCount, getVoice, getPerformance and SearchCriteria.

The base class also renamed the view setter. setTableType carries @Override, so it has to become setViewType or the override breaks. While I'm at it, I'll bring the sibling accessors into the same vocabulary: getTableTypeCount becomes getViewCount, indexOfTableType becomes getViewIndex, and getTableTypes becomes getViewTypes. The tableTypes field and the getTableType getter can keep their names. I'm not changing the new FS1R SynthTableModel's package-private helpers; they keep the old names, and that is a separate decision.

Behaviour has to stay identical. Null handling in getValueAt needs care. A missing voice or performance entry leaves the result null, so the cell shows empty instead of raising an error. That only holds if getVoice and getPerformance still return null for a missing row rather than throwing, which I still need to check in the library classes. The two find methods keep their contract: they start one row past startRow, so -1 scans from row 0, a match on startRow itself is skipped, and -1 means no match. The limit now comes from getCount. Category edits in column 0 still cast the cell value to String before lookup. Whether fromCode treats unknown or empty text the way forName did needs a look, because a different fallback would quietly change stored categories.

Anything that calls the renamed public methods also has to change. That probably means the view menu or table component that lists the views, picks the selected one, and switches between them. I'll search the project for getTableTypeCount, indexOfTableType, getTableTypes and setTableType on this model and fix each caller. The comment near getItemAt also names the old accessors and should probably be brought up to date.

A test should check row counts for each of the four views against the library collections. It should check that getValueAt returns null for a voice or performance row with no entry. Both find methods need cases for startRow of -1, a match exactly at startRow being skipped, and no match returning -1. Editing column 0 should store the category that fromCode resolves. Finally, after setViewType, getViewIndex should return the position of that type within getViewTypes, and getViewCount should equal the length of that array.